TaskDispatcher still carries kind 27, the branch that loads a page from a group-key frame and merges it with the collected keys into a PageResult. It also doubles as the switch's catch-all default. The only builder of that kind is FrameQueue, a second copy of the Compose runtime's Operations that is itself out of the build. The live dispatcher therefore keeps dead code and pulls in paging types it never uses. Move kind 27 out of the live class the same way the other unbuilt kinds were moved, leaving its behaviour intact for reference.

Today TaskDispatcher's invoke switch ends with case 25 followed by a shared "case 27: default:" arm. Kind 27 casts its three captured objects to ScrollAnchor, MeasureScope and PageLoader. If an anchor is present, it resets the offset to the anchor's index minus the current offset. It then collects group keys from the offset and asks the loader for a page keyed by the first key's groupOffset. When that offset is non-null and the page is non-empty, it replaces the page's head with a FrameGroupKey that pairs the last page entry's groupKey with the offset, followed by the page with its first element dropped. It returns the collected keys, then the page, plus hasMore(). Nothing in the built tree constructs this kind. FrameQueue does, and it stays out of the build.

I follow the pattern already set in TaskDispatcherRoles: copy the branch verbatim as a new case 27 there, and extend the class comment to say why it lives there. The alternative of deleting the code outright would lose the reference copy, and the earlier moves kept theirs. In TaskDispatcher, case 25 becomes the default arm, labelled "kind 25", because it is now the only kind left for the catch-all. That relies on no live builder passing anything other than the remaining explicit kinds or 25, which I still need to confirm across the callers. Keeping "case 25" plus an empty default would suggest other kinds can still arrive. The NotificationMarker reference there also moves to NotificationJob, so that rename has to land together with this.

The same cleanup applies to TrampolineLambda tag 23, whose only builder is MeasurePolicyImpl, so 16 becomes its default. A test should check that kind 25 still launches the notification job on the session scope, and that tag 16 still stores the invite before launching.